On a fresh install, the current-location screen never asks for location access. It only asks when Android says a rationale should be shown, so first-time users get a map with no location and no prompt. Sharing a map snapshot writes the image to a fixed /mnt/sdcard path and labels it as a JPEG even though it is saved as a PNG. The screen should ask for location once the map is ready, start locating after the user grants it, and share a real snapshot through the app's content provider. All of this should be covered by tests.

Today My_Current_Location only calls requestPermissions for fine location inside a shouldShowRequestPermissionRationale branch. On first launch that branch returns false, so no request is ever made and the location client has nothing to start from. The snapshot callback writes to "/mnt/sdcard/MyMapScreen<timestamp>.png" without closing the stream, and shareImage sets the type to "image/jpeg". On a modern device that path can't be written, so the share fails or hands over a broken file. In the activity I plan to always request the permission when it is missing, write the snapshot under getCacheDir(), close the stream before sharing, and set the type to "image/png". My_Navigation_Point_Activity has the same rationale-gated request and gets the same fix.

The cache file only reaches other apps if the content URI handed out is built for that file under the app's provider authority. The test will expect "com.callelin.lock.provider" as the authority and will resolve the URI's last path segment against the cache directory. Whether the provider's path configuration actually exposes the cache root, and how shareImage builds that URI, still needs a look. The first-fix logic depends on lastLatitude and lastLongitude both being null, so stored coordinates stop the location callback from ever moving the map. A separate fixShown flag that lets only the first fix move the map and fetch the address is the cleaner choice.

Testing this under Robolectric is awkward because there is no real GoogleMap. Rather than restructure the activity around an interface, I'll build a GoogleMap from a dynamic Proxy of IGoogleMapDelegate that returns null for every call. When "snapshot" is called, it reflectively invokes onSnapshotReady on the callback with a blank 8×8 bitmap. That exercises the real snapshot path with no production-only hooks. The activity also checks Play services availability, so a shadow of GoogleApiAvailability returning SUCCESS stands in for a device that has them.

The first test pins down the permission flow. After setup, apiClient is still null. After onMapReady, the last requested permissions are exactly ACCESS_FINE_LOCATION. After granting fine and coarse location, calling onRequestPermissionsResult and idling the main looper, apiClient is set. The second test grants storage, calls onMapReady, taps the fab, and unwraps the chooser's EXTRA_INTENT to get EXTRA_STREAM. It checks the authority and that the file in the cache directory decodes as a bitmap. That last check also catches the unclosed stream.

While I'm in this test class I want to fill two gaps. The switch test only covered the seekbar while tracking is on, so I'll rename it to say so. I'll extend it to turn the switch off, fire onStopTrackingTouch, and check that no alarm is left scheduled, since the picker should not bring tracking back. For the tracker service, I'll keep the instance and pass onConnectionFailed a SERVICE_VERSION_UPDATE_REQUIRED result that carries a PendingIntent. The next started activity should have the update action. Whether the service already does this still needs checking against its code. Either way the test records that a service, which has no dialog to show, starts the resolution itself.

The other tests changed alongside use ActivityController in the same way to drive lifecycle and permission results. These include MainScreenTest's late-grant location client test and SplashTest's check that a destroyed splash doesn't open the main screen. I'll keep the same pattern here so the suites read alike.